The touch-handling code in FlipLayout has small redundancies that make it harder to read. There is a needless local alias for the velocity tracker, a no-op multiplication by 1.0f in the flip-angle calculation, and a stray semicolon after an if block. I want these tidied up so the gesture code reads cleanly, with no change to how flips, flings or slide-removal callbacks behave.

In the ACTION_UP/ACTION_CANCEL branch, velocityTracker is copied into a local `tracker` only to call computeCurrentVelocity and getYVelocity on it. The field can be used directly, since it is recycled right after in the same branch. In the move handling, alpha is computed as 180f * dy / contentHeight * 1.0f. Multiplying a float by 1.0f is exact, so dropping it leaves the angle unchanged; the comment's example of contentHeight 800 and dy 40 still gives 9 degrees. The `};` after the slideCallback.onSlideRemoved block is an empty statement and can go. The rest of this cleanup is in other files: the FlipLayout cast in MainActivity, the second float cast in FlipRenderer, and the single-use card local there. Replacing the literal in toRadians with (float) Math.PI is part of it too.

I am keeping this purely cosmetic rather than restructuring the velocity handling. The null check on velocityTracker comes after its first use, and that ordering deserves its own look. A test should pin down that a drag of a given dy still yields the same angle. It should also check that the fling decision against minFlingVelocity is unchanged and that onSlideRemoved still fires exactly once per removed card.